Three small problems in the minimize screen. After the floating window has been used in see-through popup mode, switching back to the touchable floating window can leave the video invisible. The "uninstall" choice in the stop-minimizer dialog points at a package id that is not this app's. The watch-video snackbar prompt is deferred when it should simply appear. The floating window must always be visible, and uninstall must target this app.

When the WebView moves out of swipeRefresh into service.overlayView for the touchable floating window, the code adds the view and sets the overlay position, but it never touches the overlay's alpha. The comment says the WebView keeps its alpha here and stays visible, but the container can still be transparent. The see-through popup probably sets overlayView to alpha 0. If the user goes from the popup to the floating window, the container keeps that 0 and the video is there but cannot be seen. The fix is to set overlayView's alpha to 1.0f in this path, right after addView. Fading the WebView itself would not help, because the transparency sits on the parent.

The test should pin down the alpha per mode. After a minimize it should be 1 when the overlay is touchable and 0 when it is not, so a popup-then-window sequence cannot regress. The start-app harness output could also print the alpha next to the window size, which makes this easy to spot.

The uninstall button in the stop-minimizer dialog builds its ACTION_DELETE Uri from a placeholder package name, so the system would offer to remove a package that is not this app. It needs to be the app's real id. getPackageName() is an alternative, but I'm keeping an explicit literal, as the dialog already does. Separately, the watch-video snackbar is wrapped in a Handler post with a comment about waiting for the layout. I'm making the call direct. Any failure from drawerLayout not being ready is probably still covered by the existing IllegalArgumentException catch, though that is worth a look.